In the bookmarked videos list, rows sometimes show the wrong thing after scrolling. A subject label can disappear from a row that has a subject, and an owner icon can show on a video with no owner info. Each row should reflect only its own video.

This is a RecyclerView-style adapter, so row views are reused. When binding, the code hides subjectNameText if the subject is null or empty, but in the other branch it only sets the text and never makes the view visible again. A recycled row that once held a subject-less video keeps its label hidden. The owner icon has a similar gap: it is only touched inside the block run when video?.ownerInfo is non-null. When ownerInfo is null, the icon keeps whatever state the previous video left it in.

The fix restores state on every bind. I set subjectNameText visible in the non-empty branch, so both branches set visibility. I hide ownerIcon before the ownerInfo block, so the block only needs to show it when there is a logo. The code inside that block, which I haven't changed, probably already shows the icon when copyLogo is present and hides it when it is empty, but I still need to check that. A test should bind a row to a video without a subject or ownerInfo, then rebind the same holder to one that has both, and the reverse, checking visibility each time.